The J16 sale-time test stops once the changed best sale hours become a workflow task assigned to the supervisor. It never checks what the leader actually sees when the application is opened. We want that test to carry on: log in as the leader, open the to-do tab of the approval list, open the application, and confirm that the store and the new hours are displayed. Today the workflow test helpers that open list tabs and rows can only be used by the workflow tests, so the sale-time test in another package has no way to reach them.

WorkflowFlow is a package-private final class with a private constructor. Its static helpers are also package-private. waitFor loops, sleeping and idling the main looper, until a condition holds or the loop runs out. tab taps a radio button and pulls the chosen ApproveListFragment out of the pager adapter's fragments field by reflection. rows turns each list row into a "subject state" string. openRow performs an item click on a row and opens the detail activity that click starts. The sale-time test imports these from com.lorsavio.workflow.activity, which is a different package, so it cannot call them.

I could copy the tab-and-row logic into the sale-time test. But that logic is fiddly, particularly the reflection into FragmentListPagerAdapter, and two copies would drift apart. Making the class and the four helpers public is the smaller change, and it keeps one definition of how the approval list is driven. waitFor gets opened up together with the others because tab and openRow probably rely on it, and outside callers may want it as well. The private constructor stays, since this is still a static utility class.

Nothing about behaviour changes here. Only visibility changes. In the new test, pending started activities have to be drained before opening the list, so that openRow takes the detail it starts and not an older one. The test should pin down that the to-do tab's first row opens a detail whose storeView reads 浦东世纪大道店 and whose timeView reads "19:00~22:00 ", including the trailing space.